ThreadLocalStateFolder's invoke copies the action field into a local named i, and its constructor takes a parameter named i. This makes the two branches harder to read than they need to be. The branches should test action directly and the constructor parameter should be called action, with no change in behaviour.

Right now invoke reads this.action into a local i and then picks a branch with i == 0 and i == 1. The constructor takes int i, calls super(2) and stores i into this.action. The local adds nothing. The action field is only assigned in the constructor, so reading it directly in each condition gives the same result. The name i hides that the value selects which fold to run. Several other lambda and listener classes use the same action-dispatch pattern, and I'm giving them the same treatment so they all read alike.

I won't extract constants or split the class in two. Either would mean touching the callers that pass 0 or 1, and the goal is only clarity. Naming the constructor parameter action means the assignment needs the this. qualifier, which is already written that way. The fallthrough for any other value stays as it is. A test only has to confirm that instances built with 0 and with 1 fold state exactly as they do today.